Several Robolectric tests open a timeline screen the same way. Each builds an Intent with the "vid" extra, starts the screen, and then makes the player fail. Several also repeat the same five steps to exit through Back and the confirm dialog. This duplication makes the tests noisy and easy to get wrong. Each test should state its setup and its exit in a single line.

Today, VidToGifTest, AddAPicTest and TimelineTest each call Device.start with an Intent carrying "vid" set to the video path, and then call Device.failPlayer. That second call is the step that makes the screen probe the length with ffmpeg and draw its timeline. TimelineTest and FinishWindowTest each repeat the same exit sequence: press Back, fetch the latest AlertDialog, check its message, click the positive button, and idle the main looper. Only the question text differs between them, "Want To Exit Without Save ?" in one and "Want To Exit ?" in the other.

I'll put both patterns in Device as small static helpers. One takes the screen class and the File and returns the started activity. The other takes the activity and the expected question. Keeping the question as a parameter keeps the message assertion in place for each test. Callers keep their follow-up checks, such as the dialog no longer showing, the files being deleted, and isFinishing. The imports that go unused (Intent, AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf) then need to be dropped, and Device gains AlertDialog, DialogInterface and ShadowAlertDialog. The existing tests exercise these helpers, so no new test is needed.